The team search screen should search again every time the user edits the search text. It should keep the chosen city and club filters when it does. The search results screen must keep its own live-search behaviour unchanged while this is added.

Right now `SearchResultActivity` attaches a `SearchTextWatcher` from the `unnamed` package to `titleViewHolder.etSearch`. That watcher belongs to this screen. `SearchTeamActivity` needs a watcher of its own. On `afterTextChanged` it should call `getPresenter().loadMyTeam` with the tags of `tvCity` and `tvClub` and the current text. The name `SearchTextWatcher` fits the team search best, so I give it to the team watcher, typed to `SearchTeamActivity`. The result-screen watcher moves to `SearchResultTextWatcher`. The other choice is to make one watcher serve both activities, but the two screens call different presenters with different arguments. A shared watcher would need type checks or a common interface for very little gain.

Here I only change the import and the `addTextChangedListener` call in `SearchResultActivity`. The renamed class should keep the old watcher's body. I still need to check that, and that no other caller uses the old name. The city and club tags may be null before a filter is picked; casting null to `String` is fine, but `loadMyTeam` probably needs to handle null. Tests should pin down two things. Typing on the result screen should trigger the same search as before. Typing on the team screen should call `loadMyTeam` with both tags and the typed text.